The restart lambdas that re-invoke our composables, such as the dispatcher that picks between the price table, holdings dialog, calculator dialog, time-zone selector, main content and primary button, refer to the composer and the changed-flags helper through short names (`K.m_2`, `K.s_2.m`) whose meaning is unclear. Nearby code already casts to a proper `Composer` in some places and to `K.m_2` in others. These wrappers should use the standard Compose runtime API throughout, so they read clearly and stay consistent with the composables they call. Runtime behaviour must stay the same.

ScreenAdapter.invoke receives the composer and a boxed changed value. It casts the first argument to `K.m_2` and only touches the second through `getClass()`. It reads `defaultBits` from `this.bits`, then switches on the case index. Case 0 goes to the price table screen, 1 to the holdings dialog, 2 to the calculator dialog, 3 to the time-zone selector and 4 to the main content. The default branch goes to the primary button. Each branch null-checks its captured arguments and calls the target with the composer, `K.s_2.m(changedBits | 1)` and `defaultBits` as stored. The logic is sound. The trouble is the vocabulary. `K.m_2` and `K.s_2.m` are unclear names for what is plainly the Compose `Composer` and the runtime's changed-flags update, and the codebase uses both spellings. ScreenContentLambda, for example, casts to `runtime.Composer` for two screens and to `K.m_2` for the calculator dialog.

I want every one of these wrappers to speak the public runtime API directly. That means casting to `androidx.compose.runtime.Composer` and passing the changed mask through `RecomposeScopeImplKt.updateChangedFlags`. An alternative the code almost invites is to keep the short names and add comments explaining them. Another is a local forwarding helper that wraps `updateChangedFlags`. Either would leave two ways of saying the same thing and keep the indirection readers already stumble on. Calling the runtime function by its own name is the smallest, clearest step, and it matches what the callee composables expect.

Behaviour must not move. The `| 1` on `changedBits` stays in every branch, so a stored 2 still becomes 3 before the update call. `defaultBits` is still forwarded untouched. The null checks and their parameter-name strings stay as they are. In ScreenAdapter the boxed changed argument is still only type-checked, not used. I am assuming `updateChangedFlags` does the same job `K.s_2.m` did. That equivalence is the one thing I should confirm before relying on it, ideally by reading what `K.s_2.m` actually does.

The modifier arguments in cases 3 and the default branch are still cast to `W.o_2`. That type name is just as unclear, but cleaning it up is a separate step. I leave it alone so this change stays about the composer and the changed flags. The same goes for the `A.i0_2` import in TextFieldContent.

The same substitution applies to the sibling wrappers: ExchangeRateDialog, AdjustmentEditDialog, ItemClickContent, EditFieldDialog, TextFieldContent, and the plain cast sites in ScreenContentLambda. In ExchangeRateDialog both masks go through the update function, the first with bit 0 forced and the second as stored. That shape has to be kept. EditFieldDialog computes the updated value into a local first and passes its `flags` unchanged, which also has to be kept. Some comments still mention `K.s_2.m` or `s_2.m` and probably need a look so they do not describe a helper that is no longer called there.

The callee signatures need checking too. `priceTableScreen`, `HoldingsDialog`, `CalculatorDialog`, `TimeZoneSelector`, `MainContent`, `PrimaryButton` and the rest must accept a `Composer` in that position, or the build will fail. A test should pin down that each ScreenAdapter branch calls its target with the composer it was given and `updateChangedFlags(changedBits | 1)`, with `defaultBits` forwarded unchanged, including the default branch. A stored changed value of 2 should arrive as the update of 3. For ExchangeRateDialog, the second mask should arrive without bit 0 forced.